The Gallery170838 photo gallery activity no longer matches the APIs around it. It declares its page-change listener through members named `e`, `a` and `b`, so the support library's pager never calls its scroll and selection callbacks. It also calls helper, ad, caption and dialog methods by names the rest of the project and the support library do not use.

The activity should build and behave like the sibling gallery activities again:
- captions stay in step while paging
- ads load in the content slot
- the storage-permission rationale shows proper OK and Cancel buttons
- the wallpaper paths use the current helper checks

Gallery170838 implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The comments describe these as scroll-state, scroll and selection callbacks, but the names are unclear and do not match the listener the support library actually invokes. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Its scroll callback takes a third argument, the offset in pixels.

I'll implement that interface and rename the three methods, adding `positionOffsetPixels` to `onPageScrolled`. The bodies stay as they are:
- `onPageSelected` still clears `pager.activeItem` and reapplies the caption state without reveal.
- The scroll callback still touches the current page and the next one, relying on the bounds check in `setFragmentCaptions` to drop an index past the end.

The same kind of mismatch runs through the rest of the class, and the fix is to adopt the names the surrounding code already uses:
- The static field becomes an `AndromoActivity.ParentNavigationHelper`, and `isParentReachable` calls its `isParentReachable(this, "material")`.
- The wallpaper flag reads `FeatureFlags.isWallpaperDisabled()`.
- Fragments are updated with `setCaptionVisible`.
- Ads load through `AdLoader.loadAd` with the `AdSlot.CONTENT` value from the ads package.
- The permission check goes through `ContextCompat.checkSelfPermission`.

The sibling gallery activities are being moved to the same names, so keeping this one consistent with them is better than adding aliases or wrappers under the old names. Those would only keep two vocabularies alive.

The rationale dialog needs real thought rather than a rename. Today it chains `c.a(this).b(message).a(listener).b(listener).a()`, which gives no readable button labels. I'll build it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` labelled `android.R.string.ok`, `setNegativeButton` labelled `android.R.string.cancel`, and `create`. The same `dialogClickListener` receives both buttons, so its existing handling of which button was pressed still decides whether to request the permission. That logic still needs a look to confirm it keys off the standard positive and negative button identifiers.

The wallpaper code is the part where a careless rename could invert behaviour. The direct-stream branch runs below Gingerbread when the helper check is false. I'm switching that check to `!WallpaperHelper.supportsAttachData()`, matching the sibling activities. The meaning lines up: when the attach-data route is available, the stream shortcut is skipped and the chooser path runs.

In the `ActivityNotFoundException` handler, the prompt check and display become `hasFallback()` and `showFallback(this)`. Otherwise the code falls through to setting the wallpaper directly, as it does now. The `wallpaperSupported` gate is still evaluated once at construction.

Other places need to agree with these names:
- `WallpaperHelper`, `FeatureFlags`, `AdLoader`, `PhotoViewerFragment` and the `AdSlot` type must expose exactly the names I call.
- `AndromoActivity` must provide `ParentNavigationHelper`.
- The pager subclass must have the `activeItem` field.

Those probably change alongside this file, and I should check each one before relying on it.

A test should pin down several things:
- Swiping fires `onPageScrolled` and `onPageSelected`, and captions on the selected and neighbouring pages follow `captionsVisible`.
- At the last page, the next index is ignored without error.
- Denied storage permission with a rationale shows a dialog whose OK and Cancel buttons both reach the listener.
- When the chooser activity is missing, the fallback shows when `hasFallback` is true and the direct set runs otherwise.
- Ads load into `contentAdLayout` both on create and in `onDelayedAdLoad`.